The place picker fragment calls library methods under short, opaque names such as h(), a(), b() and g(). Nobody can tell what the fragment-transaction commit, the SmartLocation location start and stop calls, or the Rx subscriber callbacks actually do, and those names probably don't resolve against the real library APIs. Please make these calls use their real, readable library methods so the code is understandable and behaves as intended.

The fragment uses the right libraries under names that mean nothing. The child fragment transaction that adds BaseMapFragment ends in h(). startLocationUpdates chains a() and b() on SmartLocation.with(getActivity()). onPause stops tracking with a().g(). The anonymous Subscriber overrides two methods both named a, one taking a Throwable and one taking a UserLocation, next to a correctly named onCompleted. Two a overloads cannot override onError and onNext, so the subscriber probably fails to meet its contract and the listener loop that calls onLocationFound may never run.

The fix is to give each call its real name. The transaction commits with commitAllowingStateLoss, which matches the choice for the initial fragment add in related activities. The tracking calls become location().continuous() and location().stop(), and the overrides become onError and onNext. I keep the behavior as it is: the empty error handler, the try/catch in onPause that logs when the client isn't connected, and the null check on pickerListeners. Other files have similar call sites, so those need the same review. A test should check three things: that emitting a UserLocation reaches every registered PlacePickerListener, that an error emission doesn't crash, and that onPause stops the location updates.